The Mine tab misbehaves in two situations and both need fixing and guarding with tests. When the stored login token has expired, the server's answer to the profile request should not change the follow, fan and coupon counts that are already on screen; they should stay as they were. And when the app announces that the home screen needs updating, the launcher should still hold exactly one Mine tab, not an extra copy stacked on the old one. Both matter because a stale session or a routine refresh should never leave the user looking at wrong numbers or duplicated screens.

The Mine tab fetches the user's counts through the shared network layer, whose static OkHttp `client` in `BaseNetDataBiz` runs the call in the background and delivers the result on the main thread. With an expired token the server answers with an error rather than user data. My guess is the tab handles that answer as if it were a normal one and writes empty or default values into `attention_size` and the other count fields, or fails while doing so. The fragment needs to tell a rejected session apart from real data and leave the views untouched. A test has to prove that the request really finished before it compares. I will read the static client by reflection, wait until its dispatcher reports no running calls, idle the main looper so the posted callback runs, and only then check that `attention_size` still reads what it read before.

The second problem is the "com.telvora.joyonetone.HomeActivity.needUpdate" broadcast. `MainActivity` probably reacts by building and adding a fresh `MineFragment` without removing the old one or looking it up again by tag, so the fragment manager ends up holding two. The fix is to reuse or replace the existing instance rather than add another. The test sends the broadcast, idles the looper, runs any pending transactions, and asserts that exactly one `MineFragment` is in the manager. Counting instances is more direct than checking what is visible, because a duplicate can sit behind the tab that is showing.

Other tests in the suite are being extended at the same time, and the production classes behind them still need a careful look. I should check that the token fix does not hide the counts after a genuine login, since the existing test that opens screens from these rows has to keep passing.